The item-composition row binding relies on helpers that do not match the rest of the app. It imports the vendor-code line formatter from a barcode library package and calls a clipboard helper under a `ua.com.evnotia.utils` path. Sibling row bindings reach the same copy behaviour through differently named entry points, some with unclear names. I want all these bindings to use one shared clipboard-copy entry point and the app's own vendor-code formatter and image loader. Tapping a code should still copy it and show the right toast, and thumbnails should load as before.

Today this binding builds the code line with `getVendorCodeLine` imported from `uk.co.zennevan.kbarcode.model`. It loads the thumbnail by calling `com.syvivex.b2b.ui.setMediumImage` with the full path and the image view as its first argument. On a full rebind it attaches the tap-to-copy handlers for `textCode` and `textSDCode` through `ua.com.evnotia.utils.copyToClipboard`. The related bindings each do this their own way. Some call a helper with the unclear name `ActivityAddToCartBindingImpl$$ExternalSyntheticOutline0.m`, and the product bindings use `copyWithToast` or `copyOnClick`. The same feature is spread over several names and packages, and the vendor-code formatter comes from an outside library package rather than the app's util package.

I'll import `getVendorCodeLine` from `com.syvivex.b2b.util` and import `setMediumImage` so it reads as an extension on `imageThumbnail`, still passing the vendor code and `mImageRootPath`. I'll route both copy handlers through a single `ClipboardCopier.copyToClipboard` object with the same arguments: the view, the toast string resource, an empty `StringBuilder`, and the source view. One object also serves the Java bindings through `INSTANCE`. The Kotlin product bindings that pass a ready-made message string fit better with a `copyToClipboard` extension on the view, so I'll switch them to that. The dirty-flag gates stay as they are. Copy handlers are installed only under bit `0x8`, the image updates under `0xb`, and the code text under `0x9`.

The other bindings need the same import and call changes, and one stray `androidx.biometric.R.id.scrollView` reference should point at the app's `R`. I still need to check that the new formatter and image extension keep their old signatures and behaviour. A test should do a full rebind and then tap each code view. It should check that the clipboard holds the view's text and that the matching toast string appears. It should also check that changing only a variable does not reinstall the handlers.